When a signed-in chemist's stored payment status is "pending", opening an order's invoice from the filtered order list does not work properly. It probably crashes. The invoice should open normally and show zero as the amount pending confirmation, so chemists with a pending payment can still review their orders.

The invoice screen, Ordersummaryordetails, binds its views in onCreate: LayoutOutstanding, LayoutPaidamnt, PaidAmntvalue, PaidAmnt and others. txtpendingfromvalue is never looked up there. My guess is that the code path for an is_payment_status of "pending" writes to that field. If so, it hits a null reference and the activity fails. Chemists whose status is anything else never reach that path, which is why the existing invoice tests pass.

I could null-check at the point of use, but that would hide a value the layout is meant to show. The right fix is to bind the view in onCreate next to PaidAmntvalue, like the other views. I should also check any other place that reads txtpendingfromvalue.

For the test, I sign in through SignedInChemist and commit "pending" into the preferences. Then I open every order's invoice for "Shree Medical Agencies" using the existing everyOrderOpensItsInvoice helper, and assert that the activity it returns shows "0" in txtpendingfromvalue. That checks both that the screen opens and that the pending value is actually displayed.